Home screen sections have a header showing their title, optionally a count of items, and sometimes a tap that opens the whole list. The shared holder object f5_2 has no entry point for drawing that header, so callers that expect f5_2.g cannot render it. That member needs to exist and draw the header.

Today f5_2 covers the analytics values about service state and errors, the auth forms' error text in d, OkHttp's toMediaType in F and the NavHost in f. Nothing in it draws a section header. The home package now has sectionHeader, which takes the title resource, modifier, count, click, composer, changed flags and a mask. It reads bits 1 to 3 of the mask to leave the modifier, count and click at their defaults. I add a static g with exactly that signature that forwards everything to home.sectionHeader unchanged. That keeps the header's logic in home, next to the other home pieces, instead of copying composable code into this merged holder.

I also extend the class doc to list g as the section header. Since g only forwards, the mask semantics and the nullable parameters pass through untouched. A test should check the effect of the mask bits through g. With bit 8 set the header is not tappable even when given onClick. With bit 4 set no count is shown. A null count also shows no count.